Submitting a listening-type exercise still decodes the server's reply as a wrong-question report. The reply to this call is probably a generic success/data envelope around a submission result. Callers should receive that result directly, so they can read whether the post worked and what came back.

The submit method in the listen service interface uses the Retrofit callback style. It takes the from_type query, the Authorization header and a ListenTypePostEntity body, and hands the result to a Callback<TpoWrong>. Retrofit decodes the body into whatever type the callback names. So today the submit response is forced into TpoWrong, the same type getListenReport uses for the wrong-question report. If the server sends an envelope with a result payload, most fields probably come back null and callers cannot see the outcome. I could instead add the missing fields to TpoWrong, but that mixes two unrelated responses in one type. getListenReport in ListenMain still relies on TpoWrong, so I leave that type and that method alone.

I will make the callback a ResponseModel parameterised with PostReadResult, which keeps the wrapper reusable. That means adding both imports. Every caller of this submit method needs a look: its anonymous Callback type argument and the signature of its success method must change, or it will not compile. A test should feed a sample envelope response and check that the payload and success flag reach success() intact. It should also check that failure() still gets a RetrofitError.